In RequestsAdapter, the view inflated for each request attachment sits in a local variable misspelled `rootAttachmnet`. That makes the code harder to read and search. It should be spelled correctly, consistent with the wider cleanup of misleading local names across the app, with no behaviour change.

When the adapter lists a request's attachments, it clears `holder.layoutAttachments` and adds the header layout. Then, for each attachment, it inflates `layout_request_attachment` into `rootAttachmnet`. It finds `tv_attachment` inside that view, sets an underlined numbered label, attaches a click listener, and adds the view to the container. The only problem is the typo in the variable name. The same cleanup is renaming other misleading locals: `makeVertical` becomes `rotateAnimation` in the activities, `postingStringRequest` and `jsonArrayRequest` become `request`, and `register` becomes `requestPassword` in ForgetPasswordActivity.

I'll rename the variable to `rootAttachment` at its declaration, at its assignment, at the `findViewById` call, and at the final `addView`. I'm leaving the redundant null-then-assign declaration as it is so this stays a pure rename. The variable is local to the loop, so nothing outside this method depends on it. A compile is enough to confirm it. The attachment list should look and react exactly as before.